In the friend search results, once I press "add friend" on a row, that button stays disabled. If a later, longer search puts a different user at that position, the new user's button is still disabled and cannot be added. A row's disabled state should carry over only while the row still shows the same user.

Right now setDatas copies the current list into mLastDatas, then replaces mDatas with the new list. If the new list is longer than addFriendsStatuss, the existing keys are left untouched and only keys from the old size up to the new size are appended as true. So a disabled state belongs to a position, not to a user. When a broader search shifts users around, someone else inherits a disabled button. If the new list is not longer, everything is reset to true, and that path is fine.

The fix belongs in the growth branch. For each already-tracked index, I compare the JaldeDorID of the old and new user at that index. If they differ, I put true into both addFriendsStatuss and addPatternStatuss. Rows that still hold the same user keep their state. mLastDatas probably has at least as many entries as the tracked count, but that needs a check. The recommend-list adapter has the same pattern and needs the same fix, and the javadoc should say that state is kept per matching user. A test should add user b, then run a longer search whose first row is someone other than b, and assert that row's add button is enabled.